Several methods store a value in a local variable only to return it on the next line. Examples are toUnsignedShort, getDeviceUuid and the formatted version string in CommonUtils. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In CommonUtils, toUnsignedShort computes x & 0xFFFF into r and then returns r. getDeviceUuid puts gennodeuuid.toString() into uuidstr before returning it. The method that formats the version and device id string assigns String.format(...) to s and returns s. None of these locals is read anywhere else, so they only add noise and draw "redundant local variable" warnings. The fix is to return each expression directly. Evaluation order and results stay identical, including the masking example in the comment (-1 → 65535, 70000 → 4464).

I keep gennodeuuid as its own variable because it names the UUID. Folding the whole chain into one line would hurt readability for no real gain. Other files get the same cleanup: XmlDomContext and XmlDocuments return directly, and unused Bundle and Context locals are dropped. Since behaviour doesn't change, existing tests should stay as they are. A test of toUnsignedShort that pins -1 and 70000 is still worthwhile.